The callback router's apply and accept paths cast each handler to a different opaque, short-named type per `kind` (things like `Gf.h_2`, `_b`, `Le.h_2`, `C0.o_2`), even though every one of them is only ever used to call `invoke` with a single argument. The router is therefore tied to a scattering of unclear types, which makes it hard to read. It also breaks when any of those types moves or is renamed. I want the router to treat every single-argument handler uniformly as a plain one-argument function. That keeps it independent of those types while each `kind` behaves exactly as it does now.

Today `apply_2` switches on `kind` and, for kinds 1, 7, 10, 15 and the default, casts `target` to one of several unrelated types before calling `invoke(value)` and returning the result. Kind 14 is special: it ignores the value and builds a `kotlin.Pair` from a string code, so it does not belong to this pattern. The void dispatch method works the same way. For kinds 0, 4, 5, 6, 8, 9, 13, 17, 18, 19 and default it casts `handler` to yet another set of types and calls `invoke(value)`. Kind 11 unpacks a `ResendCallback.Args` and must stay as it is.

All of these casts exist only to reach a one-argument `invoke`. These are probably Kotlin lambdas, so they should all implement `kotlin.jvm.functions.Function1`, and casting to that interface calls the same method. That is a little less specific than the current per-kind casts, and it removes the dependency on each concrete class. I still need to confirm that every target stored under these kinds really is a `Function1`. If one is a plain class with an unrelated `invoke`, the new cast would throw `ClassCastException`. I considered keeping per-kind types but renaming them, but that keeps the coupling that causes the problem, and one shared interface is simpler. The raw `Function1` type makes the compiler give an unchecked warning, which is acceptable here because the value is already an `Object`.

The same problem shows up elsewhere. `DispatchingTask` casts its default target to `e_2$a` just to call a no-argument `invoke`, so it should use `kotlin.jvm.functions.Function0`, and its import of `e_2$a` then becomes unused and should go. Other routers that cast to opaque lambda types should get the same treatment. The interfaces the class implements (`w6.e_2`, `w6.g_2` and others) are left alone; only the cast targets change.

Tests should build a router for each affected `kind` with a simple `Function1` that records its argument. They should check that `apply_2` returns the lambda's result, and that the void path passes the exact value through. Kind 14 should still return a pair made of the code and null, and kind 11 should still unpack its args. A test that passes a non-function target to a function kind should make clear that it fails with a cast error rather than silently doing nothing.